In the insurance stage activity subclass, the private method that copies intent extras is called loadMessages. It only reads the "urid" extra into userRecordId. The name suggests it fetches messages, and it reads as if it clashes with the superclass's request-sending method. The method should get a name that says what it does, matching the other activity subclasses.

Right now loadMessages runs from the view-listener registration during setup and again in setIntent. It reads the intent's extras. When "urid" is present it writes userRecordId. When there are no extras or the key is missing, the field keeps its earlier value. It sends no request. The superclass has a private method with the same name that does send a request. A private method cannot override another, so the two are independent. Still, a reader can easily think one replaces the other.

The other generated subclasses (MainActivity_, ConfirmStageActivity_, PerfectDataActivity_, PhoneStageDetailActivity_) are getting their extras-copying methods renamed to injectExtras_ at the same time. I'll use that same name here, so the pattern is the same everywhere and the name no longer matches the superclass's method. I could have picked something else descriptive, like readExtras, but that would break the shared convention.

This is a pure rename. Both call sites change and the body stays the same, so behaviour should not change. A test should check that userRecordId picks up "urid" at startup. It should also check that after setIntent with a new intent, the field updates when the key is present and keeps its old value when the key is missing.